Tap-to-focus sends the wrong metering region to the camera. The touch point is scaled to the preview/output size (cameraWidth × cameraHeight), but camera2 expects AF regions in the sensor's active-array coordinates. Near the bottom-right edge, the 100-pixel focus square can also reach past the array. The focus region should map the touch onto the active array, and the whole square should stay inside it.

Today getArea builds its reference rectangle from cameraWidth and cameraHeight. It scales G.touchX and G.touchY against that rectangle and clamps only the corner of the square to [0, right] and [0, bottom]. The test pins this: it expects the left edge to scale against 3840 and the top edge against 2160, which is the output size, not the sensor's. CONTROL_AF_REGIONS is defined in SENSOR_INFO_ACTIVE_ARRAY_SIZE coordinates, and the test camera's active array is 4032×3024, so the region lands in the wrong place. A touch at the far corner also yields a square whose right and bottom edges run past the array.

I'll read the active array from characteristics and scale with its width() and height() rather than its right and bottom, since the rect might not start at the origin. I'll clamp the corner to right−areaSize and bottom−areaSize so the square never leaves the array. In the test, the centre-touch expectations switch to 4032 and 3024. I'm also adding a touch at (width−1, height−1) that waits for the region's right edge to equal 4032 and asserts its bottom equals 3024, which pins the clamped edge case. The doc comment on getArea should describe the active array.